When a seven-card hand holds an ace and a run from the deuce up to the six (say A 6 5 4 3 2 K), the poker ranking scores it as the ace-low wheel instead of the six-high straight. The same happens when those cards are all one suit, so a six-high straight flush is undervalued. Such hands should be ranked by their highest run, so they beat players they currently lose or tie against.

Both rankStraight and rankFlush work on a list sorted high to low: straight of count cards and flush of suitCount[suit] cards. Each first tests for the wheel: index 12 at the front and indices 0 to 3 at the tail. If that matches, bestFive is filled with the ace and the four lowest cards, and the run search is skipped. It never asks whether index 4 sits just above those four. So with A 6 5 4 3 2 present, the wheel wins and the six-high run is never chosen.

The smallest fix is one more condition on each wheel test: the card five from the end must not be index 4. I could instead move the wheel test after the normal run search, but that alters the flow in two places. The guard keeps the current structure and touches only the case that is wrong. Bounds are fine. rankStraight returns 0 when count is under 5, and a flush probably needs five suited cards. When there are exactly five, the card at that spot is the ace itself, index 12, so a plain wheel still counts. Whether duplicate ranks can reach the straight list needs a look. A duplicate deuce or trey there would shift the positions this test reads.

A test should build A 6 5 4 3 2 K in mixed suits, sort it with sortHighToLow and call rankStraight. Then it should run the same hand with the run in one suit through rankFlush. In both cases bestFive[0] % 13 should be 4, and the returned scores should match the six-high straight and straight flush.